Many Robolectric tests must remember to call ReaderApplication's loadAppConfig again by hand. The Application asks for its configuration at startup, before the test's news server is running. Tests that forget the call run against a missing configuration. The app start should be set up correctly for every test class without any per-test workaround.

Right now each test class runs under RobolectricTestRunner. The Application is created, and requests its configuration, before AppStart brings up the NewsServer, so that first request is lost. Tests such as TipOffTest, TemplateTest, ReadNewsTest, PushTest, ColumnListScreensTest and CommentsTest work around this by calling loadAppConfig themselves before driving the screens. The comments beside the calls in ReadNewsTest and CommentsTest say so. The workaround is copied from test to test, and a new test can easily leave it out.

I'd rather move the fix into one shared runner, AppStart.Runner, and have every test class use it instead of RobolectricTestRunner. That includes classes that never made the manual call, such as FlutterScreensTest, RoutesTest, PoliticalTest and PictureCropTest, so all of them start the same way. The runner probably needs the server or the config in place before the Application is created. I still need to check exactly how it orders this.

After the switch, the manual loadAppConfig calls and the unused imports go away. TipOffTest keeps its waitUntil on siteConfig, so it still pins down that the configuration arrives. The other tests should be re-run to confirm they reach their screens without the extra call.